The list view holders and adapters still extend the project's own `recycler` wrapper classes (RecyclerViewHolder, ItemHolder, ItemViewHolder, RecyclerAdapter, ItemAdapter, ScrollListenerBase) instead of the AndroidX RecyclerView types. We want every one of them on the standard RecyclerView API so the wrapper layer can be dropped and the code reads like ordinary Android code.

CopyableInfoViewHolder extends recycler.RecyclerViewHolder. Its onItemClicked callback is typed to take that same wrapper. AccountInfoAdapter passes one shared onItemClicked to ClickableInfoViewHolder, CopyableInfoViewHolder and ActionButtonViewHolder, so the callback type has to match across all three. If I move only this holder to RecyclerView.ViewHolder, the adapter's callback type no longer lines up. So I change the base class and the callback parameter to RecyclerView.ViewHolder here. I do the same in the sibling holders and in AccountInfoAdapter, whose onCreateViewHolder and onBindViewHolder signatures become RecyclerView.ViewHolder-based.

I'm not building a thin local alias or keeping the wrapper as a typealias. The aim is to remove the `recycler` package entirely, and the other wrappers (ItemHolder, ItemViewHolder, ItemAdapter, ScrollListenerBase) get the same treatment elsewhere. The class body and the binding setup stay as they are. Any caller of these onItemClicked lambdas that casts the holder still needs a look, to make sure it doesn't depend on members only the wrapper had. A compile check plus a quick click test on each account-info row type should cover it.